The request-building code in the conversation class is cluttered with casts and manual boxing when it fills in service packets: the request id is passed through an Object cast in almost every method, and the delete-conversation sequence number is wrapped by hand. Other call sites in the same area already pass the request id directly, so the code reads inconsistently and makes readers wonder whether the cast matters. I want these packet-building calls written plainly and consistently, with packets carrying exactly the same keys and values as today, so the code is easier to read and maintain.

Nearly every request method in the conversation class builds a ServicePacket the same way. It takes a request id from RequestRegistry, registers a listener, and then calls packet.put("requestId", (Object) requestId) before adding convId and whatever else the request needs. Deleting a conversation also wraps the sequence number as Long.valueOf(seq). None of the other fields get this treatment: convId, userId, email, toUserId and customerId all go in as they are. So the casts stand out as an odd leftover rather than something the code relies on.

The one real question is whether the Object cast changes which put overload runs. If ServicePacket has a primitive overload for the request id's type that behaves differently from the Object version, dropping the cast would change behaviour. Before I touch anything I need to look at ServicePacket's put signatures. The room code gives me some confidence: one of its unpublish paths and its send-message path already call packet.put("requestId", requestId) without a cast. Those requests presumably reach the server correctly, so the uncast form probably serializes the same way. I still want to confirm that from the overloads themselves, not just infer it from call sites.

The seq and the message class's isPin raise the same question. Long.valueOf(seq) and Boolean.valueOf(isPin) force the boxed path. Passing seq and isPin bare either hits a primitive overload or gets auto-boxed to the same Long or Boolean. If the packet stores values in a JSON object, a primitive long and a boxed Long should both come out as the same number. I'll check that no long overload does anything unusual, such as turning the value into a string.

I'm choosing not to add a helper that builds the common requestId and convId prefix for every packet, even though the repetition suggests one. That would touch the registration order and the connection-worker send logic in every method, and this cleanup should stay mechanical. The same goes for the listener maps: some methods register in RequestRegistry.statusListeners and others in client.getCallbacks(), and I'm leaving that split exactly as it is. I'm also leaving the bcc-under-"domain" quirk in the transcript request and the comma-joined message ids untouched. Those are wire-format decisions, not style.

The same pattern should be cleaned up together in the related files so the codebase ends up consistent. That means the pin and edit calls in the message class, the join-room call in the video class, and the room methods. The room methods also wrap new ServicePacket(...) in redundant parentheses, which can go at the same time. Nothing else should need to change, because no signatures or keys move. I'll search the project for any remaining "(Object) requestId" to catch call sites I haven't listed here.

For testing, the useful check is a packet-level assertion. For each affected request type, build the packet as the method would and confirm three things: requestId comes out as the same numeric value with the same JSON type as before, seq in the delete-conversation request is still a number and not a string, and isPin is still a boolean. A snapshot comparison of the serialized packet before and after the edit for a few representative requests would pin this down: delete conversation, add participants, begin typing, and pin message.